The unlock-chapter notification dialog's code cannot reach several of its views. It has no handle on the text showing how many chapters are involved, on the close icon, or on the button that starts a rewarded ad. Because of this the dialog can't fill in the chapter count, can't close from its own close button, and can't offer watching an ad to unlock. The dialog should expose these views so it can be fully wired up.

Today the binding for the unlock dialog maps only three child views by id besides the root LinearLayout. These are recharge_money_text, rl_recharge and watch_text. mapBindings is sized for four slots, and the base class constructor takes three views. Any new views in the layout stay invisible to calling code unless it falls back to findViewById, which defeats the purpose of the binding. So I'm adding chapter_count_text, im_close and btn_to_watch_ad as ids 4, 5 and 6, raising the mapBindings count to 7, and passing the three extra views through to the abstract binding. There they become public final fields named chapterCountText, imClose and btnToWatchAd.

The casts must match the layout. The chapter count and the ad button are TextViews, and the close control is an ImageView. A mismatch would only show up as a ClassCastException when the dialog is inflated. The layout XML has to declare these ids in the matching views, and the dialog code that uses the fields still needs a look. A quick check should inflate the dialog and confirm that all three new fields are non-null with the expected types.